In BoxSprite, the field named creationTime does not hold the creation time. When auto direction change is on, it is reset every time a new drift is picked. The name misleads anyone who reads or maintains the drift logic. Rename it so it says what it holds, with no change in behaviour.

The constructor sets creationTime to the current time. In the autochangedir branch of the update code, the sprite picks a new drift, at most every 200 ms. It compares System.currentTimeMillis() minus creationTime against 200, chooses one of three cases with r.nextInt(3), and then sets creationTime to the current time again. So after the first drift the field means "when the drift last changed", not "when the sprite was made". Anyone who later wants a real lifetime check could trust the name and get it wrong.

I could keep the field and add a separate timestamp for drift. That would leave an unused creation field. It would also tempt someone to think creation time is tracked. A plain rename to lastDriftTime is the honest fix. The field is private, so only this class should refer to it. I still need to check for reflection or subclass access, and that the three uses all change. The >= 200 threshold and the reset point stay exactly as they are. A test only needs to show that drift still changes no more often than every 200 ms.